The Robolectric job tests repeat one awkward idiom everywhere they move from a screen to the one it opens: tap a view, check which activity was started, then start it. It is written as `Robo.start(X.class, Robo.next(screen, id, X.class))`, with the target class named twice in a nested call. It is long, it is easy to get the two class arguments out of step, and it hides what the step means. I want one short, readable way to say "tap this and land on that screen", used the same way across the Mine, Account and Home tests.

Across the test helpers, `Robo.next(activity, id, cls)` taps the view with the given id on an activity and returns the Intent that the tap started, after checking that it targets `cls`. `Robo.start(cls, intent)` then builds that activity from the intent and returns it typed as `cls`. Almost every time a test wants to be on the next screen, it nests the two calls and passes the class twice. That happens for the guide behind `box_strategy`, the three `Mine_Braze` lists (`box_mine`, `box_value`, `box_score`), `My_Involvement`, `Personal_Center`, `More_MyCode`, `Feedback`, `About_App`, `App_Introduction` and `Service_Agreement` from the about screen. The same pairing shows up in the account and home tests.

Nothing is broken. The need is readability, plus a small risk. Because the class is written twice, someone could change one of the two and leave the other. Only a cast or assertion failure would then catch it, and the error would point at the wrong line. The nesting also pushes each of these lines well past a comfortable width, and the real subject of the test is hard to spot.

I plan to add a static helper on `Robo`, `open(Activity a, int id, Class<T> cls)`. It does exactly `start(cls, next(a, id, cls))`, so its behaviour matches the nested form by construction: the same tap, the same check of the started activity, the same launch. I don't want to change `next` itself to start the activity. Several tests use `next` alone on purpose, only to assert where a tap leads, such as the loop that sends each logged-out box to `LoginActivity`, `box_appkefu`, and the `box_modifypassword` check in the profile test. Others need the bare Intent, such as `clickRow(prestige, 0, Post_details.class)`, which reads `communityId` from it. Keeping `next` and `start` as they are and adding `open` as a composition leaves those uses alone.

The edge cases come from that mix of uses. `clickRow(...)` followed by `Robo.start` for `Braze_Details` is a list-row click, not a view-id tap, so it stays as it is. The account test's service-contract check reads `getNextStartedActivity()` straight after clicking `txt_sevicves` to inspect the title extra, so it doesn't fit `open` either. Only call sites that start the activity returned by `next(a, id, cls)`, and do nothing else with the Intent, get converted. Nested arguments such as `Robo.tab(2).get()` or `loginScreen()` as the source activity still work, because `open` takes any Activity.

Other files need the same treatment so the idiom is uniform. In the account tests that covers `loginScreen()`, registration, forgotten password and the personal centre to password chain. In the home tests it covers `RiverSandLakes` from both `box_islogio` and `box_ranking`, and `SearchList` to `FindSearchTag`. The two calls chained in `changePasswordFromPersonalCenter` become two `open` calls.

As for testing, this is a refactor of test code, so the existing tests are the check. Every converted test should behave exactly as before. `open` must still fail when a tap starts a different activity than the one named, because `next` performs that check and `open` passes the class through. The assertions that follow each converted line, such as the WebView URLs, the list texts and the titles, should stay unchanged and keep passing.